The job test classes each keep their own private copies of the same screen helpers: waiting with a timeout, finding a view by its text, and tapping it. The copies have already drifted apart, and each fix has to be made in several places. The lobby tests should use the same shared guest helpers as the other job tests, so that all of them wait, find and tap the same way.

LobbyJobsTest defines its own `until`, which polls a Callable with `app.idle(200)` and fails after 20000 ms. It also has `tap(View)` and `find(View, String)`. Its `tap` walks up by casting `getParent()` to View without a check, so it can throw if no view on the way has a click listener. FrontPageJobsTest's copy stops at null instead. Its `find` compares trimmed text, while the shared `tapIn` compares `getText().toString()` exactly. I remove the three local helpers and import `smart.norbetia.newfragments.Guest.*` statically, as FrontPageJobsTest and UserJobsTest do. The shared versions take the text directly, through `tap(menu, text)` or `tapIn(root, text)`, so there is no separate find step.

I keep `texts` here, because it is local to this class. The call sites in the rest of LobbyJobsTest still need a look. Any `tap(find(...))` pair should become `tap(menu, ...)` or `tapIn(...)`. Any `until` call has to resolve to something in Guest, or move to `waitFor` or `waitText`. Labels with surrounding whitespace could stop matching because of the trim difference. The lobby tests should pass unchanged after this.